The Wi‑Fi terminal handles the end of a connection poorly. When the board closes its side, the terminal never notices that the link is gone. Leaving the terminal screen leaves the socket open to the board. Typing a command while not connected does nothing, with no message. Saving or sharing the log can fail without a word, can leave a file open when it fails, and can itself crash when an error carries no message. The terminal should report the board's disconnect, close the link when the screen goes away, and explain failed sends and saves.

The connection task lives in the static field wifiTask, and its comment says outright that it outlives a new instance of the fragment. onDestroy only calls super, so nothing closes the socket when the user leaves the screen, and the board keeps a live connection. Since disconnect() already closes the socket, and the read loop comment says that makes a blocked readLine() throw and end the loop, the fix is for onDestroy to call wifiTask.disconnect() when the field is not null. I will also rewrite the field's comment so it no longer claims the task outlives the fragment. I am not clearing the static field or making it an instance field. That would be a bigger restructuring, and closing the socket is all that the reported problem needs.

The read loop runs while disconnectSignal is false and hands each readLine() result to publishProgress. When the board closes the stream in an orderly way, readLine() returns null instead of throwing. The loop then never leaves, publishing null again and again. Breaking out on null lets the code after the loop run the same way an exception exit would, which probably is where the disconnected status is reported. That still needs a check against the rest of the task. The loop comment needs to list this third exit.

Sending writes to outputStream, which stays null until the task connects. The resulting exception is caught and only printed, so the user sees no sign of a failed send. I will show a short "not connected" toast in that catch block. It covers both the null stream and a write that fails on a dead socket, and the comment will say so. While I am in this method I will correct the hex‑mode comment. It says the echo shows what was sent, but the span is built and never displayed, as in the other terminals.

The save and share paths open writers by hand and close them only on the success path. If write or append throws, the stream leaks. Try‑with‑resources fixes that in all four places, in both the MediaStore branch and the file branch. The inner IOException catch only prints the stack trace, so a failed save looks like it did nothing. It should show a toast too. The outer catch calls e.getMessage().toString(), which throws a NullPointerException for any exception without a message, inside the handler itself. Objects.toString(e.getMessage(), e.toString()) falls back to the exception's own description, and I will use it for all the toasts, which needs the java.util.Objects import.

For edge cases: disconnect() may run on a task that never connected or has already ended. So disconnect() has to handle a socket that is null or already closed, and I should confirm that it does. A null line can also arrive on a socket that another exit path has already torn down, and break is harmless there. For the ordering in onDestroy, I will disconnect before calling super, so the socket is closed while the fragment is still valid.

Tests should pin down two behaviours from the board's side. After connecting, the board shuts down its output. It should then see end of stream on its own input within a timeout, and the terminal log should end with the received line followed by the disconnect status. Second, pressing back from a connected terminal should make the board read end of stream within a timeout, which proves the socket was closed.